The ETA screen has two faults. When a second table is calculated while one is already on screen, the table in view is emptied or disturbed before the new rows are ready. Part of the background work also touches a view off the main thread. Separately, typing a one-digit day, or a one-digit time such as "8", cannot be handled. A one-digit day should fall back to today, as an empty day does, and a single time digit should be read as the hour.

Right now TableTask shares its rows list with the fragment. onPreExecute clears that list, so the adapter behind the shown ListView loses its rows as soon as a second run starts. doInBackground also hides table_eta_hide itself, which touches a view from the worker thread. The date parsing only falls back to the captured date when the digit string is empty. Any other short length goes straight into substring(0,2) and substring(2,4), and the comment already admits that this throws. The time parsing assumes at least two digits, so "8" probably breaks the same way.

My fix is for onPreExecute to start a fresh list rather than clear the shared one. The shown adapter keeps the old rows until onPostExecute swaps in the new ones. I prefer this to clearing and refreshing the adapter, because the old table stays valid the whole time. The view visibility call comes out of doInBackground. For dates, anything under six digits or exactly seven falls back to today. Six digits still give a two-digit year, and eight or more are parsed as before. A single time digit gets a leading zero so it reads as the hour.

The tests should pin both behaviours. For the table, I calculate once and see 26 rows. Then I capture the executor's job and calculate again, and the 26 rows must still be there. I run the job on a real worker thread, so any view access there would surface, then idle the looper. The count must still be 26, with row 1 showing "01/01/2024\t16:00\t". For parsing, required-speed mode with days "1", hours "8" and "2000", zones 0 and 120 miles must give "12.0  Hours" and "10.0 Knots".